The story theme content lambda still calls themedImageUrl and StyledTextField with their old parameter lists (imageUrl, colorTheme, enabled, totalChangedBits). Those composables have new signatures, so these call sites no longer match and need updating. Each index should keep rendering exactly what it does today: the default collection link image for 0 and 2, and the products button text otherwise.

Today StoryThemeContentLambda branches on index. For 0 and 2 it calls themedImageUrl with the default collection link image URL, or empty when absent, plus that image as the theme and a changed mask of 512. Any other index calls StyledTextField with the products button text, or empty when absent, plus the button as colorTheme, enabled = false and a mask of 262150. The callees now take more explicit parameters. themedImageUrl wants modifier, url, crossfade, contentScale, fillMaxWidth, colorFilter, placeholder, changed and defaults. StyledTextField wants textModifier, minLines, maxLines, labelTheme, icons, onClick, onTextChanged, maxLength, textAlign, softWrap, changed, changed1 and default. So I rename the arguments and fill in the new ones with neutral values. I keep the 512 and 262150 masks and set the extra masks to 0.

There is no enabled parameter any more. The disabled state probably comes from onClick and onTextChanged being null, but I still need to check that. ProductsButtonLambda calls StyledTextField the same way and needs the same update, and other callers probably do too. Tests should check that indices 0 and 2 still show the image URL, empty when absent. They should also check that other indices show the button text and the field is non-interactive.